Cards and the post operator each take their page context in a different way, and the like/comment click handling reads a raw field on the card. Cards should get their page one consistent way, so the blocked-posts guard, operator notification and click tracking all report the configured page.

Right now the like/comment click listener reads `this.card.pageName` directly in three places. It compares it to "blockedPosts" to show the "帖子已被屏蔽，恢复后才可操作" tip and return early. It also passes it to `postOperator?.notifyItemClick` and uses it as the `source` for `Statistics.tracker.trackPostClick`. The adapters are moving to a single way of setting a card's page, and the operator's `pageName` is now assigned as a property. So the listener should stop depending on how the card stores that value and read it through the card's accessor (`getPageSource()`) instead.

The guard must still match "blockedPosts" exactly, and the early return must still come after the `isNotInGroup` check. `setPostOperator` now accepts a nullable operator. The tracking call still runs when `postOperator` is null, as the existing comment says. Other cards and listeners that read `pageName` probably need the same switch, which is worth a look.

Tests should check three things. A card configured as "blockedPosts" shows the tip and does nothing else. Otherwise, notify and tracking receive the same source. Tracking still fires with no operator.